The skill action runner in app.tasks no longer builds against the rest of the app. Repositories, bonus and speed helpers, name lookups, tool speed and duration interpolation have moved or been renamed. The player record's fields are renamed too (flags, skillLevels, equipped, pets). Gathering actions, including a quest's gathering target and pickpocketing, need to start a session right away or queue behind one exactly as before. The XP estimates, session lengths and challenge-mode handling must stay the same. Nothing should change for players. It only has to compile and be launchable against the current APIs.

Today runSkillActionCoroutine does three things. It runs a simulation block and stores the frames as JSON. It either starts a session immediately or computes an estimated XP per hour and a duration for each remaining repeat and pushes QueuedActions. Then, if at least one action was queued, it nudges the queue runner. It is written against the old world: BonusCalculator, SpeedCalculator, XpCalculator, SkillLabels, ToolSpeed and interpolateDuration, plus player fields such as flagsJson, skillLevelsJson, equipmentJson and activeEffects. Those fields and helpers have been renamed or moved, and the sibling jobs like TradeRouteJob and the expedition starter are being moved at the same time. So this file has to follow, or the task package won't compile.

Most of the work is a one-to-one mapping, and I want to keep each formula exactly as it is. The bonus role now comes from SkillModifiers: skillBonusPercent becomes xpBonusPercent, and speedBonus becomes sessionFloorMin. TownRepository supplies durationFactor. The XP multiplier goes through BlessingCalculator.getXpMultiplier with PlayerBonus.getBlessingFactor and gameData.blessings. Tool speed becomes ToolBonus.speedMultiplier with the same arguments. The per-item XP fields become xpPerOre, xpPerSuccess and xpPerCatch. The pet-based bonus comes from viewModel.petBonus(player.pets, ...). The agility duration still uses the speed bonus clamped to 0..10, the duration factor clamped to 0.5..1.0, and a floor of 60_000 ms, now through SessionSimulator2.interpolate. The comparisons and clamps stay untouched so the numbers don't drift.

There are a few call-site changes beyond renames. Sessions are now created with sessionRepo.startSession, which takes skill, item, frames, duration and display name but no challengeMode argument. I need to check separately how a challenge session is marked now, because beforeFlags is still read here. The old per-skill overload of the item label is gone, so NameResolver.itemName takes only the context and itemId. Queuing goes through viewModel.addToQueue instead of the player repository, and the runner is viewModel.queuedSessionStarter. The frames from SessionResult have to be cast to List<SessionFrame> before encoding, because the serializer needs that concrete type.

The runner is also launched as a block, not called directly. I could have the call sites build a lambda inline each time. I'd rather have a small SkillActionCoroutine class that implements suspend (CoroutineScope) -> Unit, like TradeRouteJob and PickpocketCoroutine. It pulls sessionRepo, playerRepo, gameData, boostRepo, townRepo, json and context off the HomeViewModel. It also accepts an unused Continuation parameter so it matches the constructor shape TradeRouteJob uses for its direct callers. QueuedAction's constructor is long and positional, so a private factory with the gathering-specific arguments keeps the queue loop readable. It accepts challengeMode but doesn't pass it into the positional constructor. Whether the queued action still carries challenge mode some other way needs a look before I rely on it.

The edge cases should behave as before. Corrupt flags still fall back to PlayerFlags() in both places. A repeatCount of zero or less still reaches the snackbar branch without a session. A rejected addToQueue still breaks the loop and drops the remaining repeats. The starter is still nudged only when at least one action was added. Challenge mode still forces the tool speed to 1.0f, the bonus multiplier to 1.0, the speed bonus to 0.0 and the duration factor to 1.0f. The XP multiplier is still 1.0 when boosts are disabled or in challenge mode.

A test should pin down the estimate and the duration for a mining and an agility action, with and without challenge mode, to catch any swapped argument in the renamed calls. It should also cover the 60-second floor, the single-repeat path that only starts a session, the multi-repeat path that stops on the first rejected queue add, and that no nudge happens when nothing is queued.